WinningBreakupData and several sibling classes in the databinding package call a Preconditions helper for null checks and equality, but nothing resolves it, so the package probably does not compile. They need to build again without any change to null-check or equals behaviour.

WinningBreakupData calls Preconditions.checkParameterIsNotNull on response in its constructor and Preconditions.areEqual in equals. The file has no import for Preconditions, and no such class is probably in app.databinding. Guava's Preconditions has neither method name. The calls match the signatures of kotlin.jvm.internal.Intrinsics, which the Kotlin runtime already provides: a null-parameter check that names the parameter, and a null-tolerant areEqual. So I import Intrinsics and call it instead of writing a local helper. Null checks and equality keep the same meaning.

The same swap is needed across the package, including throwNpe and checkExpressionValueIsNotNull in the adapter. NewSortingVM and TabViewModel also need the BaseObservable import.

A test should check three things. A null response throws from the constructor. Two instances with equal leagueId, prizeAmount and response are equal. A different prizeAmount makes them unequal.